The POI search filter-subject provider declares its type as `o.a.q0.c_2<PoiFilterType>`, a name whose meaning is unclear. Its sibling providers in this package do the same. Readers and callers cannot tell what they are getting. These providers should expose RxJava's `PublishSubject` directly, with exactly the same runtime behaviour, so the dependency wiring is readable and type-checks against the real library type.

Today `FilterSubjectProvider` is an unscoped Dagger `Factory`. Each `get()` calls `provideFilterSubject`, which wraps `appDependencies.filterSubject()` in `Preconditions.checkNotNull` with the usual "Cannot return null…" message. Sharing comes only from the `DoubleCheck` in `SearchResultPoiComponent`. The only issue is the declared type `o.a.q0.c_2<PoiFilterType>`. I'll switch the `Factory` type argument, the static provide method and `get()` to `io.reactivex.subjects.PublishSubject<PoiFilterType>`. The body, null check and message stay as they are, so scoping and behaviour don't move.

I'm keeping the concrete `PublishSubject` rather than widening to `Subject` or `Observable`. Consumers probably both emit and subscribe, and the component's `DoubleCheck`-wrapped providers are typed against these factories. `AppDependencies.filterSubject()` probably must return `PublishSubject` for this to compile, so that interface and its implementers still need a look. The sibling providers need the same treatment: subject, actionSubject, visibleSubject, filterStateSubject, the sku click factory and the sticker factory. A test should pin down three things. `get()` returns the exact instance the dependency supplies, each call goes back to the dependency, and a null still throws `NullPointerException` with the same message.